When a location is selected, the moment's time zone is never set from that location. Its times therefore don't reflect the place being shown. The server already sends each location's UTC offset in hours. The app should take that offset in and use it whenever the location changes, so local times are right.

Today LocationInfo.fromJson reads id, name, latitude, longitude and trafficSide from the server's JSON, and its doc comment lists those same fields. Nothing keeps the location's offset from GMT, so the moment model has nothing to set its time zone from. I'll add a public float field for hours from GMT. It is public like longitude, because callers read it directly. I'll read it with JsonUtil.getFloat next to the other coordinates and add timeZone to the doc comment. A float fits better than an int, because some zones sit on half or quarter hours. I'm probably relying on getFloat's default if the key is missing, and I should check what that default is.

Beyond this file, MomentModel needs to push the value into the moment when the location switches. It has to guard against getInfo() being null. A test should select Berlin and then assert the moment's time zone equals 1.